Exporting a dashboard widget fails without telling the user. If the target .wdgt directory cannot be created, or any I/O or URI problem comes up during the export, the error only goes to a stack trace. The user should see a visible error explaining that the export did not work.

Right now `ExportDashboardWidget` calls `f.mkdir()` and ignores what it returns. If the directory cannot be made, the code still goes on and writes the generated files into it, and those writes fail later with a less clear error. Any `IOException` or `URISyntaxException` is then passed to `e.printStackTrace()`, so nothing reaches the user. I am keeping the comment's rule that an existing directory is written into. `mkdir()` returns false both when it fails and when the directory is already there, so I only treat it as an error when `isDirectory()` is also false. In that case I throw an `IOException` that names the path, so it is handled by the same catch block.

In the catch block I swap the stack trace for `MessageDialog.showException(e, false, port)` so the user is told, with `port` as the context. I still need to check what the `false` flag means in that helper. A test should cover three cases: exporting over an existing directory still works, a path whose parent does not exist gives the dialog, and a path that exists as a regular file also gives the dialog.